Image sharing in the status list decides between a plain file URI and a content URI by checking a different directory from the one the video list and video scan now check. Sharing an image should pick its URI the same way video sharing does. The status list should also work with the media item type the video list uses.

The image adapter imports MediaItem from the model package. Its share button builds a file:// URI when AppPaths.baseDir exists and a FileProvider URI otherwise. VideoAdapter subclasses StatusAdapter, passes a List of models.MediaItem into its constructor, and makes the same URI choice based on AppPaths.legacyStatusDir. VideoFragment now scans AppPaths.legacyStatusDir and legacyStatusDirAlt. Because VideoAdapter hands StatusAdapter a list of the models type, StatusAdapter has to import models.MediaItem as well, or the two adapters will not agree on the item type.

I will keep the ternary as it is and only change the directory it checks to legacyStatusDir, so images and videos share the same URI kind. I am not switching to FileProvider for every case, because the comment says the plain URI is meant for when the directory exists. Other users of baseDir probably need a look too. A test should confirm that the image share intent's EXTRA_STREAM is a file:// URI when legacyStatusDir exists and a content URI when it does not.